ActivityListFragment still points at unclear names: a divider class called d_2, a call recyclerView.m(...), and the result types ApiError, ApiResult, Failure and Success from package xt. Other fragments now take those result types from one shared package. This file should follow suit and use the readable RecyclerView divider API, so the code is easier to follow and keeps compiling.

Today ActivityListFragment imports androidx.recyclerview.widget.d_2 and attaches it with binding.recyclerView.m(d_2(requireContext(), 1)). It also pulls ApiError, ApiResult, Failure and Success from xt. Other fragments are already moving those four types to the result package and replacing short names like a_2 and g_2 with ContextCompat and DataBindingUtil. So this file should probably drop xt as well. Judging by the package and the arguments (a context and the int 1), d_2 is most likely the standard DividerItemDecoration with orientation 1, meaning vertical. I will name it that way and call addItemDecoration in place of m. The orientation value stays 1, so the dividers should look the same.

I am deliberately leaving recyclerView.L1() and the other calls as they are. I am not sure what they do, and renaming them would be guesswork. The lateinit ordering comment in onViewCreated stays untouched too. I still need to check that the result package has the same four type names with the same shapes, and that any when branches on Success and Failure still compile. I also need to check that nothing else in this file uses xt. A build, plus a quick check that the list still shows its dividers, should confirm the change.